The AI matching web view view model imports names that are unclear and do not resolve to real library types, such as androidx.lifecycle.A_2, com.bumptech.glide.f_2 and v6.H_2. The class is hard to read and probably does not build. It should use the real lifecycle, RxJava and coroutines APIs while keeping its behaviour: matchingSuccess runs the user-mapped use case and tracks the subscription, and pageLoaded reports true after one second.

Today matchingSuccess passes the result of userMappedUseCase().sub {} and compositeDisposable into f_2.a, which is probably a helper that adds a disposable to a composite. pageLoaded launches on viewModelScope with H_2.b, which is probably a background dispatcher, waits 1000 ms and calls _pageLoaded.k(true), which is probably postValue. The sibling view models that use f_2.a are being moved to RxJava's addTo extension, so I do the same here. The names A_2, E_2 and O_2 are probably used further down the class for the LiveData field, the MutableLiveData field and the SavedStateHandle parameter. Aliasing the real types under those names keeps the rest of the class untouched; renaming them throughout can come later. I use Dispatchers.IO and postValue, because the value is set off the main thread, where setting value directly would throw.

The sub call needs an explicit type argument. I use Any, but it should be checked against what UserMappedUseCase actually returns. One edge case matters: postValue coalesces values. If two page loads finish close together, observers may see only one true even though the comment says every finished page is reported. Tests should pin down that each matchingSuccess call runs the use case again and adds its disposable to compositeDisposable. They should also check that pageLoaded emits true only after the 1000 ms delay. Because Dispatchers.IO is hard-coded, testing that delay with virtual time needs some thought.